Signing in with OAuth while an earlier session still exists can leave the user signed out or holding revoked tokens. The sign-out of the old session runs in the background and nothing waits for it. If it finishes after the new tokens are fetched and stored, it clears and revokes the new session. The new session must only be set up after the previous sign-out has fully finished, so that a fresh sign-in always survives. A rejected callback should behave as it does today.

Today `clearPreviousSession` clears the local token set and the quick-login data on disc. It then launches `oauthSignOutUseCase.invoke(true)` on a new `CoroutineScope(Dispatchers.Default)` and returns without keeping anything. `onOAuthAuthorizationCodeReceived` calls it first. If the state matches, it immediately launches `oAuthTokenSetFromResult` on `viewModelScope`. Nothing orders these two coroutines, so the sign-out can run while the new tokens are being exchanged or after they are stored. It then clears and revokes the new session. That race is the bug.

The sign-out runs on its own scope so it is not tied to the view model's lifetime, and I want to keep that. So I won't turn it into a suspend call inside `viewModelScope`. Instead, `clearPreviousSession` returns the `Job` from its launch. The callback handler holds that job and joins it at the start of the coroutine that fetches the token set, inside the same `viewModelScope.launch(exceptionHandler)`. `join` does not rethrow if the sign-out fails, so a failed sign-out still lets the new sign-in continue. If `viewModelScope` is cancelled while waiting, the token fetch simply does not run. When the state check fails, the job is not needed: the sign-out still runs and Home(false) is posted as before. I will update the doc comment to say the returned job ends with the sign-out.

While I am here, `tryRegisterToNss(model.mainToken.toString())` has a redundant `toString()`. The function takes a String, so I pass `mainToken` directly. I still need to check that `mainToken` is a non-null String, so that "null" is never registered.

A test should make the sign-out slow and then check that the token fetch only starts after it finishes, and that the new session's tokens remain stored and are not revoked.